Leaving a vocabulary screen such as FootwearSpeaking right after an answer can still make the word's pronunciation play a moment later, even though the screen is already gone. Its audio player is also never freed. The sound should stop once the screen closes, and the player should be released.

In FootwearSpeaking, a wrong answer schedules a Runnable on a Handler through anim1.postDelayed. When it runs, it releases the existing player and starts the pronunciation. Nothing cancels that post when the activity goes away. If the user leaves during the delay, the Runnable still creates and starts a MediaPlayer for a screen that is already destroyed. The class also has no onDestroy, so whichever player is held when the screen closes is never released.

I could keep the Handler in a field and call removeCallbacksAndMessages in onDestroy. But anim1 is a local inside the method, so that means restructuring each screen. The sibling activities (PeopleVerbsSpeaking, WritingBeach, AirSpeaking and others) have the same pattern and get the same fix. A simpler approach is an isDestroyed() guard at the top of run(), plus an onDestroy that releases player and sets it to null.

isDestroyed() needs API 17, so the minSdk still needs a look. A test should finish the activity before the delay elapses and check that no playback starts.